The activity code across the app is cluttered with casts that the compiler no longer needs. Results of findViewById and ButterKnife.findById are cast to TextView, Button, RecyclerView and similar types, and an int version code is boxed to Integer before being compared. These casts add noise and trigger lint warnings. The code should read cleanly without them, with no change to behaviour in the update check, the face-registration dialog or the blocked-account dialog.

In MainActivity the update check compares versionInfoBean.getVersionCode() against a local int that is cast to Integer. The cast forces a box and then an unbox for the > comparison, and it adds nothing. If getVersionCode() returns an int or an Integer, the comparison behaves the same without the cast. An Integer return would already unbox and could already throw on null, which the surrounding catch (Exception) handles as before. In showFaceRegisterDialog and showBlockedAccountDialog the view lookups on the LoadingView are cast to TextView and Button. These casts are probably redundant because findViewById is generic in current SDKs, so the target type is inferred from the assignment. I still need to check that LoadingView's findViewById is the inherited generic version and not an override that returns plain View. Otherwise dropping the cast will fail to compile.

The same cleanup belongs in the sibling activities: OrderFlowActivity, MainActivity1 (including its ViewStub lookup) and SpacialLinOrderActivity1, whose ButterKnife.findById calls are also generic. I remove the casts everywhere instead of suppressing the warnings, because nothing depends on them. There is no runtime behaviour to pin down in a test. A successful compile is the real check, along with a quick run through the update, face-registration and blocked-account dialogs.